In the in/out stock main screen, the sale, recharge and open-card flows do not remember which store was picked when the store is known up front. That covers an ordinary user's single store and a non-ordinary user who has exactly one store. Bespoke already keeps the store for the later steps that need it. The other three flows skip the store picker but leave no store recorded, so anything that later reads the current store gets nothing. All four flows should keep the chosen store in the same way, and the comment that claims they differ should be corrected.

Right now the launch logic branches on extra_type. For "for_sale", "for_recharge" and "for_open_card" there are three cases. An ordinary user with a non-null storeBean goes straight to the single-choice customer picker with storeBean.getSid(). A non-ordinary user with exactly one entry in storeBeans goes there with storeBeans.get(0).getSid(). A non-ordinary user with more than one store is sent to the store chooser. In the first two cases the store is clearly decided, but the code only passes its sid along and never assigns mStoreBean. The bespoke branch's comment even says it stores mStoreBean "unlike sale, recharge and open card", because later steps read it. So for the other three flows, whatever runs after the customer comes back probably sees a null or stale mStoreBean.

The fix is to set mStoreBean right before starting the customer picker in each of those six direct-launch branches. I use storeBean for the ordinary path and storeBeans.get(0) for the single-store path, which are the same objects whose sid is already being passed. I prefer this to pulling the sid back out of the result intent, or to re-fetching the store later. It matches how bespoke already works and keeps one place where the store is decided. I am not touching the multi-store branches. There the store comes back from the store chooser, and I still need to check that the result handling assigns mStoreBean for those request codes.

There are a few edge cases. When storeBean or storeBeans is null, or storeBeans is empty, no branch runs and mStoreBean stays as it was, which is the same as today. The size() == 1 guard makes get(0) safe. Nothing else in these branches changes. The bespoke comment has to be reworded so it no longer claims the others differ.

A test should open each of the three flows as an ordinary user with one store and as a non-ordinary user with exactly one store. It should check that mStoreBean equals the store whose sid was passed to the customer picker. It should also check that the multi-store path still opens the store chooser without setting mStoreBean up front.